Other screens call the titled-section composables by a lowercase `titledSection` name. The class in this file only has `TitledSection` and `SelectableTitledSection`, so those calls fail to resolve. Both variants should be reachable under that name, and their behaviour must stay exactly the same.

Today the class in this file exposes `TitledSection`, which takes a `long color`, and `SelectableTitledSection`, which takes a `boolean selected`. The rest of the parameter list is the same for both: modifier, title, the two visibility flags, three click callbacks, composer, changed and defaults. Callers elsewhere refer to both as `titledSection`. They probably rely on overloading, so the type of the eighth argument decides which one runs. I want to add two thin `titledSection` overloads that forward every argument unchanged, including `changed` and `defaults`. That way the recomposition bookkeeping stays identical to a direct call.

I prefer forwarding to renaming the existing functions. Callers that already use the capitalized names keep working. The other wrappers going in alongside this, such as `topBar` and `TopBar`, also call `TitledSectionKt.TitledSection` directly, so that name has to stay.

The overloads are unambiguous because `long` and `boolean` are distinct primitives. A test should check that the `long` overload reaches `TitledSection` and the `boolean` overload reaches `SelectableTitledSection`, and that the arguments arrive unchanged.